Several methods in KeyContentPopupWindow assign a value to a local variable only to return it on the next line. This happens in the static getInstances factory and in the price calculation. The clutter makes the code harder to read and triggers static-analysis warnings. These should become direct returns with identical behaviour.

In getInstances, the code inflates R.layout.keycontent and builds a KeyContentPopupWindow with MATCH_PARENT width, WRAP_CONTENT height and the given listener. It stores the result in a local named keyContentPopupWindow and returns that local straight away. The price helper near the bottom does the same. It computes whole by truncating ArithDecimal.div(real, smallunit) to int, builds realprice from ArithDecimal.add and sub and mul, and then returns realprice. Neither local is read anywhere else, so both are just noise. I'll return the expressions directly. The same cleanup is going through other classes as well, such as KChartsView, MarketListView, DoubleVerificationDialog and MyNestedScrollView, so this file should follow the same pattern.

This is purely cosmetic. The constructor arguments stay the same, and the arithmetic order and the int cast on whole are untouched, so results can't change. The private constructor signature stays as it is. No new test is needed. Any existing behaviour around popup creation or price rounding should still pass, and it's worth rerunning those checks to confirm nothing shifted.